In the switch button view, the paint that colours the sliding thumb (blue when on, grey when off) is named as if it painted the track. Anyone reading or changing the drawing code can easily think they are styling the track when they are really changing the thumb, or the other way round. Please give that paint a name that matches what it actually draws. How the switch looks and behaves must stay exactly the same; this is only about making the code read correctly.

In onDraw the view translates the canvas to the thumb's position, picks blue (0xff33b5e5) or grey (0xff828282) depending on switchedOn, fills in thumbRect from thickness, thumbWidth and trackRect's height, and draws that rectangle with the field called trackPaint. So the only shape that paint draws is the thumb. trackRect itself only supplies the translation offset and the thumb's height here. Whether the track is drawn anywhere else, and with what paint, still needs a look. If it is, that code must not be pointed at the renamed field by mistake. Either way, calling the thumb's paint "track" is misleading.

The fix is a plain rename to thumbPaint. I change the field declaration, the constructor where it is created with ANTI_ALIAS_FLAG, both setColor calls for on and off, the drawRect call, and the later setColor(0xffffffff). I thought about splitting it into separate track and thumb paints, but that would add a field with no current use. The simpler mistake to make is a rename that misses one reference. That would fail to compile rather than change behaviour, because every remaining use has to resolve.

The white setColor just before drawText changes the thumb paint, not textPaint, which is already white from the constructor. So it has no effect on the label. It is also harmless for the thumb, because the thumb's colour is set again on every draw before drawRect. It probably deserves a separate look rather than being mixed into a rename. There is no logic to test here. Any rendering check should confirm that the thumb is still blue at the right-hand offset when switched on, grey at the left when off, and that the ON/OFF label stays white and centred.